The Android tests spell out the seeded patient's user id as the literal "patient-marie-yao" in several places, each copy separate from the backend fixtures. The id should be defined once, next to the other shared patient and doctor fixtures, so tests stay in step if the seed data changes.

Today the backend test fixtures already give the tests DOCTOR_ID, PATIENT_EMAIL and PATIENT_PASSWORD as companion constants on BackendApp. The patient's id is the exception. PushMessagesTest, CallJobsTest and ChatScreenJobsTest each declare a private patientId val holding "patient-marie-yao". MainActivityTest writes the same literal straight into its ChatServer.createGroupChannel call for "room-1". If the seeded patient ever gets a different id, these copies fail one at a time, and the failures look like chat or call bugs.

The natural fix follows the existing pattern: a PATIENT_ID constant beside DOCTOR_ID in BackendApp's companion. I will import it in each test and drop the private vals. I prefer this to a shared helper object in the Android test sources, because the backend seed is what owns the value. In MainActivityTest only the map key changes. The "Marie Yao" nickname stays, since it is display text. Nothing about the behaviour under test changes. The existing assertions on push tokens, call ids and message senders should still pass with the constant in place.